On the self-diagnosis result screen, tapping a nearby pharmacy's card does nothing. A clinic's card opens its page, so a pharmacy's card should open that pharmacy's detail page too, where it shows the same name as the card.

Today `PharmacyMapFragment` gives `binding.root` a click listener whose lambda is empty. The card swallows the tap and nothing happens. The fragment already holds its model, and `onMapReady` reads the current `pharmacyModel` value, so the data to identify the pharmacy is there. Only the navigation is missing. Rather than writing an intent by hand inside this fragment, I'll reuse the project's shared `ActionClickListener` from `app.animation`, passing the fragment and action code 16. I expect that code to route to the pharmacy detail page. I still need to confirm what 16 maps to in `ActionClickListener`, and how the listener gets the pharmacy from the fragment.

The test should build the result screen and wait for three pharmacy cards. It then lays out the pager, clicks the first card's root and starts the next activity, which should be `PharmacyDetailActivity`. Once its detail model loads, the title in `layoutPharmacyInfo.tvTitle` should equal the card's `tvTitle`. The clinic card gets its own check against `HospitalDetailActivity`: the loaded name should end with "정신건강의학과의원".